For select-type preferences, the selected option index is worked out by comparing the stored value against each option's description rather than its value. So it goes wrong whenever those two differ. Also, after a value is set to something matching no option, the old selection sticks. The selection should follow the option's value, and it should clear when nothing matches.

The lookup getter walks listOptions when eType is select and iSelectedOption is still null. It compares each option's description to value. But value holds an option's value, not its label. setValueAndNotify already matches on listOptions.get(i).value, so the two paths disagree. Any option whose description differs from its value is never found on the lazy path, and the getter returns -1. I'll switch the comparison to value and fix the doc comment to match. I'm keeping the "last match wins" behaviour and the caching as they are.

The second problem is in setValueAndNotify. It only calls setSelectedOption(i) on a match, so a newValue with no matching option leaves the previous index in place. I'll reset the selection to null before the loop. Then a non-matching value leaves it null, and the lazy getter probably reports -1 after its own scan. That depends on how setSelectedOption handles null, which I still need to check. Tests should cover three cases: an option with differing description and value resolves to the right index, setting an unknown value clears a prior selection, and duplicate values pick the last index.